The account manager class still goes by the meaningless name AccountManager3, and that name shows up wherever the code reads the current user or uid. Callers should refer to the account manager under a descriptive name throughout the codebase, so that readers can tell what it is.

ConfRecordItem asks AccountManager3 for the current user in two places. isOrgIdValid gets it through get().getCurrentUser() and then walks user.orgEmployees. isMissedVoIPCall compares callerId against get().getUid(). Other classes reach the same manager through getInstance(). Examples are VideoConfPresenter, ProjectionStartCallback, LoginUtils, BeaconScanManager, RedPacketUtils and RealmOrgConfigManager. The numeric suffix says nothing about the class's job, so I am renaming it to UserAccountManager. This is a pure rename. I keep every accessor as it is: get() and getInstance(), getUid, getCurrentUser, getProfile and setUid. Behaviour stays exactly the same, including the null check on user and the callerId comparison.

I am not adding a deprecated alias under the old name, so all the imports and call sites have to move at once. That goes beyond the files here, and I still need to search the project for any remaining references, reflection or string lookups included. A compile of the whole project is the real check. Existing tests for isMissedVoIPCall and isOrgIdValid should pass unchanged.